The Yx printer connect service no longer fits the APIs it depends on. The base connect service, the event bus and the YxESCPrinter singleton have been reworked, so the service has to follow suit. Connecting to a Yx printer should keep working as it does now. The service subscribes to the printer's connection state, starts the non-suspending connect, and suspends until that event reports whether the connection succeeded.

Today `YxConnectService` overrides `connectAsync` from `BaseConnectService`. It gets the printer through `YxESCPrinter.getInstance()` and listens for `LabelEvent.PrinterYxConnectState` with `eventBusCore.observeWithoutLifecycle`, passing `sticky = false` and an `onReceived` lambda. Each connect makes a fresh deferred and starts the observer before calling `connect(printer.address)`. Starting the observer first matters because the subscription is not sticky, so an event sent earlier would not be replayed. The call then awaits the deferred. Across the module the surrounding APIs are changing. The Yx update service and worker now use `YxESCPrinter.instance`. `PrinterConnectManager.isConnected` becomes a function. The worker's `printImg` becomes `printImage`.

I'll follow that rename here. The override becomes `doConnect`, which probably matches how the base class now names its hook, though I still need to check that. The singleton access becomes `YxESCPrinter.instance`. The subscription moves to `collectEvent<LabelEvent.PrinterYxConnectState>`, keeping `isSticky = false` and the same `action` body. That body completes `connectJob` with `state.isConnect` and cancels `observeJob`. The order of subscribing, connecting and awaiting stays the same. A test should check two things. First, a connect event after subscription completes the await with its `isConnect` value. Second, an exception in the connect path falls into the catch, which logs it.